The UNICO SC 2016 quadro RV liquidator still compiles against the old shared framework: the sco common v2 utilities, the sco liquidatori v2 base classes, the 2016 SezioneAggiungibile and the sfe document v2 content type. Other liquidators are moving to the consolidated dic v4 framework. QuadroRV should run on that same framework so all models share one base and the old packages can be retired.

QuadroRV extends Quadro from it.zallavo.entrate.sco.liquidatori.v2. It pulls Trace and Util from sco.common.v2, SezioneAggiungibile from sco.liquidatori2016, and ContenutoDocumento from sfe.documento.v2. The sibling liquidators for CUR 2016 and UNICO SC/SE 2014–2015 are being repointed at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, with SezioneAggiungibile taken from dic.liquidatori2025. If this file stays on v2, the project keeps two parallel Quadro hierarchies. Shared code would then need separate type paths for 2016 RV. So I am swapping the imports to the same v4 set and leaving the model-specific imports from sco.modUNICO2016 as they are: InfUnico, Agevolazioni, the OpStraordinarie classes and SezioneRiconciliazione. Copying the old base classes into this package would only extend the duplication the migration is meant to remove.

The risk is API drift. I assume the v4 Quadro, Sezione, Trace, Util and ContenutoDocumento keep the method signatures QuadroRV calls, but I still need to check by compiling. The same goes for the modUNICO2016 helper sections, which probably also extend Sezione and need the same move in the same step, or the types won't line up. A regression test should liquidate a representative RV document and confirm the computed fields and anomalies match the current output.